When a row is bound in the list adapter, the icon-name column is read from the cursor twice: once for the null check and again for the resource lookup. This is redundant and harder to read. The icon should be looked up from a single read of that column, with no change to what is displayed.

In onBindViewHolderCursor, cursor.getString(3) is called once to test for null and a second time to pass the name to getResources().getIdentifier with the "string" type and the app's package name. Each call goes back to the cursor and builds a new string, and the repeated expression makes the ternary long and awkward to follow. I'll read column 3 once into a local, glyph, and use it for both the null check and the getIdentifier call.

Behaviour should stay the same. A null column still gives icon 0, and so does an unknown name, since getIdentifier returns 0 then. In both cases the tag text is set to the empty string; otherwise it is set to the resolved string resource. The font, the random colour and the info text from column 1 are untouched. A test should bind rows with a null glyph, an unknown name and a valid resource name, and check the tag text in each case.